The futures position take-profit/stop-loss screen reaches directly into fragment internals. Its accessors read a shared `inputPrecision` value and generic primary/secondary input-type fields. These should become clearer, properly encapsulated accessors: a tick-size-based precision, and separate take-profit and stop-loss input types. Callers should keep the same ROI/PNL toggling and decimal-limiting behaviour.

Today each TP/SL accessor builds a `DecimalInputWatcher` from `fragment.inputPrecision`, reading a field directly. The toggle branch reads `fragment.primaryInputType` and calls `setPrimaryInputType`, flipping between ROI and PNL, with anything other than ROI becoming ROI. The companion accessor does the same with the secondary type for stop loss. "Primary" and "secondary" hide which leg each one controls. Direct field access also ties these helper classes to the fragment's internal layout. The fragment is probably being reworked to expose `getTickSize()`, `getTakeProfitInputType()`/`setTakeProfitInputType()` and the matching stop-loss accessors. I switch every call site to those names rather than keeping the old fields alongside them.

The flip logic itself stays identical, and so does the null-guarding on field and EditText. The other accessor classes need the same edits. A test should pin down that toggling take profit leaves stop loss untouched. It should also check that ROI flips to PNL and non-ROI flips to ROI. Finally, it should confirm that the watcher limits decimals according to the tick size.